The recommend-item click handler in the content detail screen still reaches the outer view through static helpers on ContentsDetailView, passing the synthetic outer reference. Sibling handlers for the same screen are moving to plain access through the detail's outer view. This handler needs the same treatment so the whole screen stays consistent. Clicking a recommendation must behave exactly as before: it updates the current content id, tracks the event, and sends the action event in both the cached and the fetched case.

Right now onRecommendItemClick calls ContentsDetailView.setContentId(contentsDetail.this$0, contentId). It reaches the task manager through this$0, and it sends its Adjust-style event through the static ContentsDetailView.sendAdjustEvent with this$0 as the first argument. The other inner handlers in the same detail view are being rewritten to use contentsDetail.outer. Through that reference they assign contentId directly, call taskManager, and call an instance method sendActionEvent that takes the item fields without the view argument. The static setContentId and static sendAdjustEvent forms probably no longer exist once those helpers change. So this class has to follow or it will stop compiling.

The order of operations stays intact. The content id is set before the item lookup. In the uncached branch, getContentsList is still called with the same listener and the false flag, and the event is sent only if findItem returns a non-null item. In the cached branch, the event goes out immediately with the same fields: contents id, type string, subtitle and a null. I am not touching the trackEvent call here, although the sibling handlers switch to sendEvent. Whether that needs aligning still needs a look. The single-argument sendAdjustEvent(ActionType) overload used elsewhere is a different method, so I won't confuse it with sendActionEvent. A test should check that clicking a recommendation updates outer.contentId. It should also check that exactly one action event carries the item's fields in both the cached and the fetched path, and that none is sent when the fetch yields nothing.